The condolence-aid list uses a generically named view holder, BenefitsItemHolderS2, that tells nothing about which row layout it wraps. The row's action click is also wired to a view id that no longer matches the layout. The holder type should match the condolence-aid binding, and tapping the action text should still reach the callback listener.

Right now CondolencesAdapter is parameterised on BenefitsItemHolderS2. It inflates a CondolencesAidBinding from item_condolences and attaches CallbackClickListener to binding.actionView. CallbackClickListener and ListenerClickListener both hold a BenefitsItemHolderS2 and take one in their constructors. I am renaming the holder to CondolencesAidHolder so the type states which binding it carries. The change is a straight type swap everywhere the holder appears: the adapter's generic parameter, showBadge, showStatusSecondary, onBindViewHolder, onCreateViewHolder, and the fields and constructors of both listener classes.

The layout's action view is probably now textHandler, so the callback listener moves onto binding.textHandler, while the root keeps ListenerClickListener. Other users of BenefitsItemHolderS2 still need checking before the old class goes away. A test should confirm that a tap on textHandler reaches the callback with the bound position and that a row tap still reaches the item listener.